The filter-order bottom sheet imports the status, type and marketplace-type filter enums and OrderFilterItem from package paths that don't match where those classes are declared, so the file doesn't compile. It should use the correct packages so the order filter screen builds and works again.

This fragment imports OrderStatusFilterEnum, OrderTypeFilterEnum, OrderTypeMPFilterEnum and OrderFilterItem straight from the com.bradenex.orderprocess root. The shared OrderFilterAdapter and the marketplace filter fragment are being moved onto com.bradenex.orderprocess.`object`.review.OrderFilterItem. Hub is moving to the `object` package as well. This fragment passes items into that adapter, so it must see the same OrderFilterItem type. Keeping the root-package imports would leave it out of step with the adapter, and probably unresolved. The enums belong next to Hub in the `object` package, and OrderFilterItem goes in its review subpackage.

The fix is only the import paths, pointed at the existing declarations. A typealias or a copy of the classes would leave two names for one type, so I'm not adding either. The package segment has to be backtick-escaped as `object` because object is a Kotlin keyword. Other files that still use the root or model paths need a check. A clean build and opening the filter sheet confirm it.